DeviceIdProvider implements two callback interfaces nested inside its own inner class Request2. That makes the class header refer back to its own nested types, which is circular, and it exposes the callback contracts as part of the class's public type. The class should stop implementing these interfaces. Request2 should still get its params and app ID from the same methods, with no change in behaviour.

Right now DeviceIdProvider declares that it implements DeviceIdProvider.Request2.ParamsProvider and DeviceIdProvider.Request2.AppIdProvider. The constructor passes `this` twice to the Request2 constructor, and getParams and getAppId carry @Override. A top-level class whose implements clause names its own nested interfaces is a circular reference. Compilers can reject that as a cyclic inheritance, or at least handle it badly. It also means anyone holding a DeviceIdProvider can treat it as either provider, which is not the purpose of the class.

My fix is to drop the implements clause and hand Request2 the method references this::getParams and this::getAppId. Those two interfaces probably each have a single abstract method matching these signatures, so the references fit. That is worth checking, since a second abstract method would make them unusable. Once nothing is overridden, the @Override annotations have to go. Both methods stay public, so other callers are unaffected.

I could instead write separate inner classes or anonymous classes. That works but is more code for the same delegation.

Two more things need a look. First, whether anything else casts a DeviceIdProvider to either interface. Second, whether the DeviceIdProvider(byte) constructor builds a Request2 in the same way. A test should confirm that Request2 still gets its values from getParams and getAppId.